Several Robolectric test classes each carry their own copy of a wait helper. It polls a condition while moving the main looper's clock on, so that delayed posts, refresh animations and timed closes actually fire. The copies should be consolidated into one shared place that every test can call, so the behaviour stays consistent.

AppRun already offers until, which loops on a BooleanSupplier. That is not enough when the app relies on delayed work, because nothing advances the main looper's clock. So TenantHomeTest, TenantContractsTest and RepairTest each define a static until. Each one wraps AppRun.until and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The copies are identical apart from their comments. Other test classes probably carry the same copy and still need a look.

I am adding a static untilLater to AppRun next to until, with the same 100 ms step. I am keeping it separate rather than changing until, because some tests may depend on the clock not moving. AppRun needs the Duration import. The tests then statically import untilLater, drop their local helpers, and drop the Looper, Duration and BooleanSupplier imports they no longer use. RepairTest's tap helper also switches to untilLater. The existing tests passing unchanged is the check that each wait still sees its delayed refreshes and finishes.